The composable lambda classes fix up their `changed` flags before forwarding a call, but they don't agree on how. ComposeLambda calls `ComposeUtils.updateChangedFlags`. Others call `z0.o_2.B` or `LazyHolderUtils.readInt`. None of these names says what it does, and readers can't tell they are meant to be the same thing. Every recomposition entry point should call the Compose runtime's own changed-flags helper directly. That makes the intent obvious, keeps behaviour consistent with the runtime, and stops local wrappers from drifting apart.

In ComposeLambda, `invoke` switches on `kind`. Most branches forward `first`, `second` and the `Composer` to a composable such as `AppComposables.textPair`, `MenuContent.show`, `IconPainter.draw`, `SelectionComposables.contextMenuArea`, `ContentSlot.render` or `ScopedContent.render`. The last argument is `ComposeUtils.updateChangedFlags(1)` or `ComposeUtils.updateChangedFlags(49)`. Sibling classes make the same kind of call through `z0.o_2.B`, and one, ConnectAction, uses `LazyHolderUtils.readInt(1)`. Several comments still refer to `z0.o_2.B`, even in places where the call next to them now uses the runtime helper. Whatever these indirections do internally, the intent is clearly the runtime's changed-flag update on recomposition.

I'll point every one of these call sites at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and import it alongside `Composer`. I could keep `ComposeUtils.updateChangedFlags` as a thin forwarder, which would touch fewer lines. But that keeps a second name for the same operation, and the other files would still need to pick one. Calling the runtime function directly removes the ambiguity and matches what the Compose compiler itself emits. I am not changing any literal arguments. Kind 0, 2, 6 and default keep 1, and kinds 3 and 4 keep 49. The default branch still catches unexpected `kind` values and still returns `Unit.INSTANCE`.

Across the other classes I keep every argument expression exactly as it is, including `this.changed | 1`, `this.flags | 1`, `this.titleRes | 1`, the unmodified `subtitleRes`/`iconRes`/`colorRes`/`paddingRes`/`flags`, and 3121 in the diagnostics dialog. The `getClass()` null checks on the Integer parameter stay as they are. After the switch, `ComposeUtils.updateChangedFlags`, `z0.o_2.B` and `LazyHolderUtils.readInt` may have no remaining callers. I still need to check that before deleting anything, and I also need to confirm that `LazyHolderUtils.readInt` really computes the same value as the runtime helper rather than something different.

A test should pin down that each kind still reaches its target composable with the same `first` and `second` values. It should also check that the flag argument equals what `RecomposeScopeImplKt.updateChangedFlags` returns for 1 or 49, and that an out-of-range `kind` still routes to `ScopedContent.render`.